Tapping a push notification opens the app's home screen and nothing more. The message data (an online game, live stream, promo, video search, tournament or update prompt) is ignored, so users have to find the screen by hand. A tap should land on the same screen the matching deep link reaches, whether the app was closed or the home screen was already running. Separately, the menu's profile entry should open the profile page as the profile image does.

Right now LaunchActivity's onCreate checks for updates and reads deep links, but it never looks at the extras that a tapped notification carries. There is also no onNewIntent override. So when the home screen is already in the task and comes to the front, the new intent is dropped. I plan to pass the intent to a shared handler in BaseActivity. That handler maps each known extra key except update to the deep-link parameter for the same screen and sends it through handleDeepLinkWithDelay, which reuses the existing link routing instead of building new navigation. In onCreate I only call it when savedInstanceState is null, so a rotation or recreation doesn't replay the notification. In onNewIntent I call setIntent first, so later getIntent calls see the new extras.

The click handler also needs menu_profile to go to switchToProfilePage(true), the same as profile_image. A test should cover two cases: starting LaunchActivity with notification extras, and delivering them through onNewIntent. In both, the expected screen should start after the link delay.